The members injectors for our dialogs and fragments, CommonHalfScreenDialog among them, implement an Injector interface and take a Provider type that both come from an unnamed package. The rest of the app works with Dagger, so these classes should speak Dagger's standard members-injection and javax.inject provider contracts. Then the injection wiring type-checks against the framework and stays consistent across every fragment.

Right now CommonHalfScreenDialogMembersInjector implements `unnamed.Injector<CommonHalfScreenDialog>`, and its static `create` factory returns that same type. Its three fields hold `unnamed.Provider` instances for the child fragment injector, the ViewModel factory and the AppExecutors. The class is already shaped like a Dagger members injector: it keeps providers and resolves them only when injectMembers runs. The problem is that it advertises a contract from an unclear package rather than `dagger.MembersInjector` and `javax.inject.Provider`. That probably makes it incompatible with whatever Dagger component code hands it providers or expects a MembersInjector back.

The fix is to swap the two imports and change the implemented interface and the return type of `create`. The fields, constructor and factory parameters keep their shape and only resolve against `javax.inject.Provider`. The body of injectMembers should compile unchanged as long as the method names match, but I still need to check that. I'm not adding an adapter between the two interface families, because that would keep the odd types alive. The same switch applies to the sibling injectors: LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragmentInjector, which has four providers. I also need to check that their callers compile. A test should confirm that `create` returns a `dagger.MembersInjector` and that injectMembers fills all three fields from the given providers.